The article footer leaves the comment count and comment icon untouched when an article has zero or negative comments. In a reused list row they can keep showing the previous article's count and icon. When there are no comments, both should be hidden.

Right now `ArticleFooterView` fills in the `CommentCountTextView` (`article_comment_count`) and the `CommentCountImageView` (`article_comment_icon`) only when `linkedData.commentNum > 0`. It sets the text, applies `setColor(linkedData.isBuzzing)` and makes both views visible. For zero or negative counts it does nothing, and the comment says so. Probably this view is rebound in a recycled list. If so, a row that last showed an article with comments keeps its stale number and icon for an article with none. Even on a fresh layout, what the user sees depends on whatever visibility the XML declares.

I'll add an else branch that sets both views to `View.GONE` using null-safe `findViewById` lookups, matching the existing calls, and I'll update the comment. I'm choosing GONE over INVISIBLE so the neighbouring subtext doesn't keep an empty gap. A test should bind an article with a positive count, then one with zero (and one with a negative count), and check that both views are GONE. Rebinding with a positive count should make them VISIBLE again with the new text.